The history-loading background task guards against nulls with calls to a helper class whose name, `d.c.b.b_2.a`, says nothing. Its overloads all share one name and do different things: report a null parameter, throw a bare null-pointer failure, or check a returned value. Readers cannot tell which check is which without tracing the helper. The same helper appears in the other database tasks and fragments. Each null check should instead state its intent through the standard Kotlin runtime checks. Every failure path and the task's results must stay as they are today.

Today `doInBackground` handles three kinds of null. It rejects a null `params` array with `b_2.a("params")`. It fails on a missing fragment view with the no-argument `b_2.a()`. It checks the view, the context, the built Room database and the returned `histories` with the two-argument `b_2.a(value, message)`. `onPostExecute` also calls `b_2.a()` when the adapter is null. Because one overloaded name covers three different meanings, the file is hard to read.

I am mapping each overload to the matching Kotlin helper. The parameter check becomes `Intrinsics.checkNotNullParameter`, which now also takes `params` itself, not just its name. The bare failure becomes `Intrinsics.throwNpe`. The value checks become `Intrinsics.checkNotNullExpressionValue`, keeping their existing message strings, including the elided Room builder text. The `throw null` statements after each failing call stay, so control flow is unchanged.

I am not rewriting these branches as plain `Objects.requireNonNull` or hand-written throws. The Kotlin helpers are the established form, the sibling tasks and fragments are moving the same way, and I want every file to read alike. Whether `checkNotNullParameter` throws the same exception type as the old call did still needs a check against the library version in use. The same goes for whether `b_2` has any remaining callers before anyone removes it. The related files need the same swap, and `DeleteHistoryTask` should also use `Unit` instead of `d.f_2` as its result type.

Tests should pin down the failure and success paths. A null `params` must throw. A fragment with no view must throw before any database is built. A normal run must return the list from `getRecentHistories` after the database is closed. `onPostExecute` must throw when the adapter has not yet been set, and otherwise pass the result to the adapter.